When the plan details screen cannot load its data, it fails silently. The error is only logged and the user gets no message. Separately, the "delivery address from" date and its title can stay hidden even when a valid date is available. Users should be told that something went wrong, and they should see the delivery-from date whenever it parses.

Today the coroutine in PlanDetailsFragment that fetches and binds the plan catches Exception and only calls printStackTrace. The progress indicator is dismissed after the try/catch, so the screen just sits there with nothing to explain why. I'll show the same "something went wrong" message dialog the other list screens are getting, using showFragmentMessageDialog with R.string.something_went_wrong. I'll skip it when the exception is a CancellationException, because leaving the fragment cancels the scope and that shouldn't produce a dialog.

For the delivery date, the catch branch sets deliveryAddressFromTitleLayout and deliveryAddressFrom to GONE, but the success branch never sets them back to VISIBLE. Once the views are hidden, for example when the list's copy of the plan had an empty delivery_date, a later successful parse of the fetched plan leaves them hidden. So after appending the formatted date, the success path should set both views to VISIBLE.

Tests should check two things. First, with the backend down, opening details shows the message and the progress dialog is not showing. Second, with an empty delivery_date on the list copy, the screen still ends up showing "Delivery address from" followed by a dd-MM-yyyy date, and deliveryAddressFrom is shown.